The order filter screen's loader for shipping method, payment method and carrier field options still reaches through the view model's repository to get its API object. That path no longer matches the view model used elsewhere, so the three option lists need to load from the object the view model now exposes for this.

For OrderFilterField.SHIPPING_METHOD, PAYMENT_METHOD and CARRIER_FIELD, the coroutine reads viewModel.query and viewModel.repository.api on the caller's context. It then switches to Dispatchers.IO and calls loadShippingMethodNames, loadPaymentMethodNames or loadCarrierFieldNames with the captured query. The other call sites in this area are being moved onto the current view model and repository members, and this is one of them. The view model probably offers these load calls through its notifier, so I read viewModel.notifier in place of repository.api in all three branches. I won't keep the old hop through the repository.

I keep the ordering the comment describes: both query and the API object are read before withContext, so the call still uses values captured at that point. I still need to check that notifier really has all three load methods with the same signatures. I also need to check whether any other branch of the when uses repository.api. A test should confirm that each field calls its own load method on the notifier, with the query captured before the dispatcher switch.